The web-resource download manager no longer builds against the rest of the project. Its download callbacks are declared with a generic task type that the Aria listener interface in use does not declare. It still imports the application context from a package that other download classes no longer use. It also reaches the cache singleton through a holder name that the cache class no longer provides. I want it to compile again with its behaviour unchanged. Running, start, completion, resume and failure must keep updating cached items and notifying listeners as they do now, and a null task must still be ignored.

Right now `DownloadManager` overrides every `DownloadTaskListener` callback with an `ITask` parameter. The callbacks that matter (`onTaskComplete`, `onTaskFail`, `onTaskResume`, `onTaskRunning`, `onTaskStart`) cast that parameter to `DownloadTask` and hand it to a private handler. The rest are empty. The Javadoc admits the cast is a hazard: null passes through, but any task that isn't a `DownloadTask` would throw `ClassCastException`. The handlers then look items up through `TalneNoCache.Holder.INSTANCE.findByTaskId(...)`, and `AppContext` comes from `app.AppContext`.

The build breaks in three places. First, the `DownloadTaskListener` in the Aria version we use probably declares these methods with `DownloadTask` parameters, so an `ITask` method with `@Override` doesn't override anything and the class no longer satisfies the interface. Second, the context has moved to `base.AppContext`, which the other webresource downloaders and the talneno code now import. Third, the cache's lazy singleton holder is now reached as `TalneNoCache.InstanceHolder.INSTANCE`, so every `Holder` reference fails.

For the signatures, I'll make each override take `DownloadTask` directly, drop the casts and the `ITask` import, and pass the task straight to the handlers. One alternative would be to keep the `ITask` methods and add `DownloadTask` overloads. That would leave dead, misleading methods behind, and the interface would still dictate which ones Aria calls. Narrowing the parameter also removes the `ClassCastException` path entirely, so the Javadoc should be reduced to the part that stays true, that a null task is passed through and dropped. The holder and context changes are plain renames at each use site: the running, complete, start and fail handlers each touch the cache once.

For edge cases, null has to behave as before. The handlers return early before dereferencing, and they're still reached with the raw argument now that the cast is gone. The ordering must also stay as it is. Completion and start write the item back to the cache before listeners hear about it. Failure only sets `item.status = 3` in memory and notifies `onFail` without writing back. The running handler keeps copying `getPercent()` into `item.errorCode`. That is an odd field for progress, but this is a build fix, not the place to change it. An item that isn't found for a task id still produces no notification.

Elsewhere, the remaining webresource classes need the same `base.AppContext` import; the ones I'm touching in this pass include `M3u8Downloader`. The talneno side gets the `InstanceHolder` naming. The new `ResourceRemover` calls `DownloadManager.InstanceHolder.INSTANCE.downloaderFor(task)`, so I still need to confirm that this class exposes its own holder and a `downloaderFor` under those names. I also need to check the project for anything that calls these callbacks directly with an `ITask`, because that would now fail to compile.

Tests should pin down four things:
- Calling each of the five active callbacks with null throws nothing and notifies no listener.
- With a cached item whose task id matches, `onTaskComplete` and `onTaskStart` update the item, write it back, and notify listeners. Start should set `progress` to 1.
- `onTaskFail` sets status 3 and notifies `onFail` without touching the stored copy.
- `onTaskRunning` copies the task's percent into the item.